When a finished download is renamed to a name that another file in the same folder already has, the rename goes through and the other file is replaced, which loses the user's data. The rename should refuse and show the "file name exists" message, leaving both files untouched.

RenameClickListener2 builds a target file from the typed name plus the old extension in the old file's folder. Today it returns early only when the source file is missing, then calls sourceFile.renameTo(targetFile). That call can replace an existing file, so renaming "clip.mp4" to "Other" can wipe "Other.mp4". I'll add a targetFile.exists() check before the rename. It shows R.string.file_nam_exists and returns like the missing-source branch does, so the dialog stays open and the user can pick another name. While I'm there, I'll take the extension from oldFile.getName() rather than the full path, so a dot in a folder name doesn't turn part of the path into the extension.

The test for the finished-downloads screen needs to pin this down. I'll write a one-byte "Other.mp4" next to the download with Files.write, try renaming to "Other", and assert that the latest toast is file_nam_exists and that the other file still has length 1. Then the existing rename to "My clip" runs. That shows the dialog is still usable after the refusal. The test method now needs to throw Exception because of the file write.